Live product screens need a live product interactor, but the domain DI module can't supply one today, so any consumer that asks for it fails at resolution time. Register it alongside the other live factories so it can be injected like its neighbours.

The domainModule, declared with ServiceModule.instance, is a long, roughly alphabetical list of factory registrations. Most delegate to an object in app.di through the pattern invoke(this, it), passing the scope and the parameters. LiveProductFactory and LiveProductFactory2 are registered there, but nothing yet provides the interactor that the live product code now needs. Until it is registered, anything that requests it through the container probably fails when it is resolved.

I'll import LiveProductInteractorFactory and add a factory entry right after LiveProductFactory2, following the same invoke(this, it) form. I won't use the instance.create style that LiveRepositoryHolderFactory uses, because that belongs to a different kind of factory. Using factory instead of single keeps the lifetime the same as the sibling live product entries. The factory class itself still has to be written in app.di, and the consumers still have to be wired to request it. A test should resolve the interactor from the module with the parameters it expects and confirm that each resolution gives back a fresh instance.